The news list rows, and probably the map info windows too, show blank text for every event and point of interest. The shared helpers they rely on to build a row's text return an empty string. Only the event detail view shows anything, because it builds its text by itself.

Each event should show the same text everywhere: road, location and direction, description, the back-to-normal note for ended events, and the update time or date range. Each POI should show its title and description. Without this, users cannot tell the entries in the list apart.

Today `Utils.infoText` and `Utils.infoTextPoi` both return an empty string, so anything that fills a title from them renders blank. The complete formatting rules for an event live inline in `DetailInfo`. There the code builds an HTML string from the event's JSON fields, passes it through `Html.fromHtml`, and sets it on the `title` TextView. The rules already exist. They are just stuck in one view instead of the shared helper.

I will move that logic into `Utils.infoText` as it stands and have `DetailInfo` call `tv.setText(Utils.infoText(this.infoData))`. `DetailInfo` then no longer needs its `Html`/`Spanned` imports, and `Utils` gains them. I could instead copy the block into every caller, or leave the detail view with its own copy. Either way the list, the info window and the detail view could drift apart. One helper returning a `Spanned` keeps all three identical, and it fits the signature the stub already declares as `CharSequence`.

The behaviour must carry over exactly. The road is the road number plus a space only when a number exists, then the road name. Location is empty unless `primaryLocation` is set. It reads "fra X e Y" when a secondary location exists, otherwise just the primary. It then adds "in entrambe le direzioni" for a direction of "Entrambe", compared case-insensitively, or "in direzione …" for any other non-empty direction.

A status of "Terminato" puts the description in parentheses in grey and adds the green "Situazione tornata alla normalità" line. Other statuses get a bold red description. For `dob` values LOS, PRE and ACC the last line is "aggiornato alle" plus `formattedUpdateDate`. Otherwise it is "dal" plus the start date with "00:00" removed, and "al" plus the end date with "23:59" removed, but only if an end date exists. The inner `else if (!direction.isEmpty())` repeats the outer check. I keep it as is, since it does not change the output.

One quirk to remember: the date replace leaves the space that sat before the time, so an end date like "15/12/2026 23:59" becomes "15/12/2026 " with a trailing space. The replace also strips the substring anywhere it appears, not only at the end. Any test comparing full text has to expect exactly what the code produces.

For POIs, `infoTextPoi` builds the bold black `title`, then a `<BR>`, then another `<BR>` and the grey `description`, all through `Html.fromHtml`. I need to check which list adapter and info-window adapter call these helpers, so that they set the returned text on their title views.

A test should open the news list with known events and check the full title text of an ended event. That means `<BR>` turning into newlines, the parentheses, the normality line, and the date range with its trailing space, for example the SS20 row. It should also check that rows can be found by their road prefix, which fails while the helper returns empty. A separate case should cover a traffic `dob` showing "aggiornato alle", and a POI should show its title and description.